Each row of the bound bank card list has its own remove button, but tapping it does nothing. Today the only way to unbind a card is to tap the card to select it and then press the title bar's unbind button. Tapping a row's remove button should unbind that row's card directly, and the existing select-then-unbind flow should keep working.

CardItemClickListener is a SimpleOnItemTouchListener. Its GestureDetector turns a tap on a card into a selection, and the title bar's unbind button later acts on that selection. Nothing listens for clicks on child views inside a row, so the per-row remove button has no effect. The adapter is a BaseQuickAdapter, which already sends child clicks through OnItemChildClickListener. I'd rather use that than hit-test the remove button inside the touch listener by hand. I'll have the same class implement that interface and register itself on activity.cardListAdapter in the constructor, so the wiring stays where the card interactions already live. The handler looks up getData().get(position) and calls cardListPresenter.unbindCard with that card's bank id. The adapter probably only reports child clicks for views registered as clickable children, and the convert code still needs a look to confirm cli_remove_binding is one of them.

The wallet test should click cli_remove_binding on the second row and wait until one row remains. It should check that the toast says 解绑成功 and that the backend's remaining card is the other number. Then pressing the title bar button, with no card tapped first, should still unbind the last card.